The update-check thread misbehaves in a few ways. After it reports its result it never finishes. If the server returns a version entry it doesn't recognise, the whole check fails. A version string that isn't numeric makes the check crash instead of skipping the update. The input stream for the version XML is also never closed. The check should finish cleanly, tolerate unknown or malformed entries, and release its network resources.

Right now the run method calls Looper.loop() after sending its message through m_pHandler. That handler belongs to the thread that created this object, so nothing is ever queued on this thread's looper, and loop() blocks forever. The thread never ends. Quitting the looper right before loop() makes it return at once, and the thread exits. That looks like the plan for the download thread too. I keep the prepare/loop structure and don't rip it out, because other code may depend on the thread having a prepared looper while it runs. I still need to look at whether anything relies on that.

In the version comparison, Long.valueOf on getLatestVersion throws NumberFormatException for an empty or garbage value. I catch that locally and leave lLatestVersion at 0. Since 0 can never exceed the current version, no update is flagged, and the method doesn't fall into an outer handler. The loop over m_lVersionInfoList also returns SW_CHECK_INVALID_COMPONENT on the first component it doesn't recognise, which discards the ereader result. Logging it and continuing is the better behaviour. In the XML fetch, the stream from HttpDownloader is never closed, so I close it in a finally around parse, matching the other parsers. A test should feed a feed with an unknown component plus a non-numeric ereader version and check that the thread terminates and reports no update.